The order feedback activity does not build: it imports R, BaseActivity, RootBean, the ActivityOredrFeedBinding view binding and OrderViewModel from a package that does not match the project's own namespace. It should compile against the project's real classes so the screen works again.

The activity pulls five project classes from com.dallatec.roy.kumar.trendai. The rest of the codebase, such as the viewmodel and base packages used by CollectMessagesViewModel, lives under com.test.chatai0801.afourname.afivename. So none of these imports resolve. R and the generated binding class follow the module namespace, so they are probably generated under that package too. I could move declarations back or add aliases, but everything else already uses the new namespace. The only sensible fix is to point these imports at com.test.chatai0801.afourname.afivename and leave the class names as they are.

The com.gyf.immersionbar.h_2 import is a library reference. Its name is unclear, but it is separate from this issue and I leave it alone. I still need to check the activity's own package line, its manifest entry, and any other files that reference the old prefix. The test is mostly that the module compiles. Beyond that, the screen should inflate its binding and keep observing OrderViewModel.orderResult, which the callbacks now publish with postValue.